Analytics event names are typed as raw string literals in every view model and fragment that tracks an event. A typo or an inconsistent rename would quietly split an event in reports. Event names should be defined once and referenced from every call site, with the reported names left exactly as they are.

Today `UnavailableSystemViewModel` calls `analytics.addEvent("critical_sideway_click")` and `analytics.addEvent("critical_reminder_toggle")` with inline strings. The same pattern appears in the news, vaccination, exam manual, points-of-care, review and notification screens. Some names, like "exam_manual_click", are repeated in more than one view model. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a stray event in the dashboard.

I'll gather the names into one `AppAnalyticsEventName` type in the analytics package. Each call site then passes a named member, such as `CRITICAL_SIDEWAY_CLICK` or `CRITICAL_REMINDER_TOGGLE`, instead of a literal. `addEvent` probably has to accept that type, or read a string value from it, so the analytics class needs a look too. Every member must map to exactly the old string, because a change would split history in reports. Bundle keys like "toggle" stay as plain strings. A test should assert each member's reported name equals the previous literal.